Opening the workout details screen for a workout that is not stored on the device crashes the screen. This can happen when the intent carries a workout id that the local history does not hold. The screen should open and stay open without crashing, so a stale or unknown workout id does not throw the user out of the app.

In WorkoutDetailsPresenter, resubscribeIfNeeded only checks isResubscribed before going on. It then sets that flag and carries on with work that probably reads originalHistory. That property is a lateinit. When no workout matches the id, nothing ever assigns it, so reading it throws an uninitialized-property exception and the activity goes down. The narrowest fix is to return early from resubscribeIfNeeded when this::originalHistory.isInitialized is false, next to the existing isResubscribed guard. I would rather not make originalHistory nullable, because that would touch every reader of it. Putting the check before the flag is set also matters. If the history arrives later, a resubscribe can still run, because isResubscribed stays false. Other reads of originalHistory in the presenter still need a look for the same missing-workout path.

The test opens WorkoutDetailsActivity through createIntent with the id "no-such-workout", DaytimeWorkoutType.MORNING and true. It waits about a second so any asynchronous loading and resubscription can run, then asserts that the activity is not finishing. What it pins down is only that the screen survives an unknown id. It says nothing about what content is shown, which keeps it from breaking if the empty-state UI changes later.